The delayed-teleport code in the Stickmin teleporter procedures is noisier than it needs to be. In the button-3 handler, and in the other button, right-click and totem procedures, a pointless local copy of `entity` is made just to call the teleport methods on it. The handler class carries a numbered name and is stored in a throwaway variable before being started. The goal is to tidy these procedures so they read plainly and are easier to maintain. Teleport behaviour, delay, rotation handling and sound placement must stay exactly as they are today.

Right now, when button 3 is clicked, the procedure records the teleport milestone. It then defines a local class, WorldWaitingTickHandler2, instantiates it into _wwth2 and calls start(world, 1). Per the comment, the handler fires at the end of the next server tick and then unregisters itself. Its run method copies entity into entity2 and moves that to TpCordX/Y/Z, read from the player-variables capability. If entity2 is a ServerPlayer, it also sends connection.teleport with entity2's yaw and pitch. The capability reads already go through entity directly, so the alias buys nothing. It is the same captured effectively-final reference, and `instanceof` pattern matching works on entity just as well.

My plan is to drop entity2 and use entity everywhere in run. I'll rename the class to WorldWaitingTickHandler and replace the two-line construct-then-start with a single `new WorldWaitingTickHandler().start(world, 1)`. The rename is safe because the class is local to its block, and it probably doesn't clash with any other local declared elsewhere in the method, though I'll check that. I could keep a named variable in case someone later needs the handler reference, but nothing uses it after start. The handler unregisters itself, so holding it adds nothing.

The same `Entity _ent = entity;` pattern appears in SDTButton2, 4 and 5, SDTRightClicked and TotemTeleporterTeleport, so I'll apply the identical substitution there. In the totem procedure I'll also fold the ItemStack declaration and its immediate reassignment into one initialised declaration. There, entity is a method parameter, which is probably effectively final like the others, but that doesn't matter since it isn't captured by a class. I'll leave the repeated capability lookups alone. The coordinates are deliberately re-read at run time, and I want no behavioural change.

A test should pin down the observable behaviour. After clicking, the player stays in place until the next server tick, then lands at the stored TpCord values with yaw and pitch unchanged. The sound plays at the click coordinates. The handler runs exactly once.